The generated method classes in com.mimezo.api2, such as SaveGif, still take the old stream and buffer types from com.mimezo.stream and com.mimezo.buffers, and use the in-house Checks helper for null and equality checks. The rest of the networking layer has moved to the com.mimezo.tgnet serialization types and Kotlin's standard runtime checks. Until these classes follow, their writeBody, write and parseResponse signatures no longer line up with the shared types. The wanted result is for these methods to compile and work against the tgnet types with the same behaviour as before.

Right now SaveGif's writeBody and write take a TlStream, parseResponse takes com.mimezo.buffers.NativeByteBuffer, and null checks and field comparisons go through Checks.checkParameter and Checks.equal. The sibling method classes I'm touching (SetDefaultReaction, GetScheduledHistory, UninstallStickerSet, GetScheduledMessages) have the same pattern. The serialization layer now lives in com.mimezo.tgnet with AbstractSerializedData as the write target. So the TlMethod implementations have to accept that type, or they drift from the shared interface. I still need to check TlMethod and Serializer.writeObject to confirm they already expect AbstractSerializedData.

I'm doing a straight type swap rather than adding a wrapper that turns AbstractSerializedData into TlStream. A wrapper would leave a second stream abstraction behind. For the helpers I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of Checks.checkParameter, and areEqual in place of Checks.equal. That way the code leans on the Kotlin runtime already on the classpath instead of its own Checks class. The body logic stays as it is. In SaveGif, id and unsave are still written in the same order, equals still compares both fields, and parseResponse still reads the constructor with readInt32(true) and switches on it. One edge case: areEqual is null-tolerant, so Checks.equal should have been too. I need to confirm that, or equals on a null field could behave differently.

This has to cover every generated class in the package, not just the ones I'm looking at, along with anything that still imports com.mimezo.stream or com.mimezo.checks. A test should serialize a SaveGif into an AbstractSerializedData and check the bytes. It should feed parseResponse the BoolTrue and BoolFalse constructors and make sure it returns the shared instances, and confirm an unknown id still throws UnknownConstructorException. It should also check that passing a null stream to writeBody or parseResponse still fails fast.